ShareHelper still refers to the bitmap utility class by its old plural name, BitmapUtils. The utility in the library is being renamed to BitmapUtil, to match ToastUtil and the other singular-named helpers, so the sharing code has to follow that rename or the build breaks.

ShareHelper imports cn.brivovia.library.util.BitmapUtils and calls BitmapUtils.saveBitmap(bitmap, imgPath) after creating the "share" subfolder with mkdirs, then returns imgPath. The utility class is being renamed to the singular BitmapUtil so it matches ToastUtil. Once that happens, this import and call site no longer resolve. The fix is a straight reference update: change the import and the static call to BitmapUtil, keeping the same arguments. I am not adding a deprecated forwarding class under the old name, because that would keep two names alive for the same thing.

The saving behaviour should not change, assuming saveBitmap keeps its signature in the renamed class, and I still need to confirm that. Other files probably reference BitmapUtils as well, so I'll search the project for the old name and update every hit together. A compile is the main check. An existing share test that writes an image under the share folder and gets the path back should still pass.